Screens and the shared session helper use several different names for the same things: the view-setup hook, writing a batch of string settings, and reading the current city. This screen still uses the old names. It should move to the one agreed naming, with search history and city selection behaving exactly as they do now.

Right now this search screen overrides `setupViews` to build its RecyclerView and adapter, writes search history with `UserSession.putStrings`, and in `getCity` reads `UserSession.getAreaFlag`. It maps "sh" or "other" to "shanghai". Other screens use `initView`, `getCity`, `getCurrentCityPinyin` or `getCityPinyin` for the same jobs, and the base class and session helper are moving to one set of names. Once they do, this `@Override` and these calls will stop compiling, so the screen has to follow. I could keep the old names as deprecated aliases in `BaseActivity` and `UserSession`. I would rather not, because that leaves two names for each operation, which is the mess this cleanup exists to remove.

The risky part is `getCity`. It compares the value it reads against "sh" and "other". I need to confirm that `getCityCode` returns the same values `getAreaFlag` did. Other callers treat that value as a pinyin, so a mismatch would quietly change the branch taken. A test should pin `getCity` returning "shanghai" for those values. It should also check that saving and clearing still write the "ZX_SEARCH_HISTORY" key, holding the history JSON or "[]".